Apply state is checked with bare numbers (0, 1, 2, 3, 4, -1) in the teacher apply list adapter and in several other screens that show visit applications. Readers have to guess what each number means, and the meanings can drift apart between screens. The checks should name each state so every screen reads the same way, with no change in what users see.

Today, in the mType == 0 branch of ACTeacherApplyAdapter, getApplyState() is compared against literals. 0 shows untreated, 1 agree, 2 refuse, 3 enter, 4 out, and -1 cancel. The person adapter, the guard detail screen, the order detail screen and the reserve details screen do the same with the same numbers, some with Chinese comments to explain them. I am swapping each literal for a named constant on ApplyInfoEntity: STATE_APPLY_UNTREATED, AGREE, REFUSE, ENTER, OUT and CANCEL. The entity is the type that carries the state, so that is where the names belong, not in a local enum or in each adapter. The constants have to be compile-time ints, because the other screens use them as switch case labels.

The values must match the old literals exactly, including -1 for cancel. Otherwise the display text silently changes. The branch above this one, which also sets ac_apply_out, probably still uses literals and needs a look. Any other files comparing apply state need the same treatment. A test should check that each constant maps to the same string resource as before, and that an unknown value still sets no text.